While planning a route, tapping a marker or a contour on the map should add it to the planned route's stops, or take it out if it is already one. Right now these taps do not reliably reach the route plan across recompositions. Taps should keep working however often the screen redraws.

LineDrawing holds the planned route's state as snapshot state: stops starts as an empty list, and result holds the RouteResult order, which is null until the route search has looked. The map's tap handlers need a stable target that toggles a marker or a contour in stops. If a fresh lambda is built in each composition, the handler the map keeps can go stale. So I give LineDrawing one PlanAction field for markers and one for contours, created once with the drawing itself. They reuse PlanAction's existing constructor with the drawing itself, kinds 3 and 4, and null for the other arguments. That makes their identity last as long as the drawing and not as long as a composition.

I still need to check that PlanAction's invoke handles kinds 3 and 4. Tapping an item should add it when it is missing and remove it when present. After either, result probably needs to become stale. Wherever the map registers its tap callbacks, it should pass these fields. A test should check that tapping a marker twice leaves stops unchanged. It should also check that the same action instance survives recomposition.